The DTOs call the shared HelperUtils helpers under several different names for what look like the same jobs: folding a nullable string into a hash and building toString output. RuntimeStatusDto is one of them. Give these call sites one consistent naming so the data classes read uniformly and are easier to maintain, with no change to hash values or string output.

In RuntimeStatusDto, hashCode dereferences app directly and passes environment, php and laravel through HelperUtils.combineHash. Then it adds Boolean.hashCode(debug). toString starts with HelperUtils.builderOf, stopping on the php label, and continues with appendFourStrings. Other DTOs reach the same kind of work through foldHash, appendAll and appendAndClose. The null-tolerant fold is therefore known as both combineHash and foldHash, which is confusing. I am settling on one name per helper: hashWithNullableString for the nullable fold and buildStringFive for the five-part builder start. appendFourStrings already matches, so it stays.

This should be a pure rename at the call sites. I will not inline the arithmetic, because the helpers keep each hashCode compact. The seed stays app.hashCode() * 31 and the multiplier stays 31. A null app still throws, and null environment, php or laravel still contribute nothing special. The remaining DTOs and HelperUtils itself need the same update, and so do any comments that still name the old helpers. A test should pin exact hashCode values, including null optional fields, and the exact toString text.